In BattleCanvas, the method named updateEffectPosition does not touch any effect or position. It fills in a monster's derived combat values, such as shield, from its base fields, and the callers treat it that way: area damage, the per-target damage loops, the active monster's turn setup in updateBattle, and two places in GameThread. Because the name is misleading, readers look in the wrong place when stats come out wrong. The method needs a name that says it computes a monster's stats, with behaviour left exactly as it is.

Right now updateEffectPosition(int i) writes derived values onto enemies[i]. Shield, for example, is orderIndex plus byteCount times speed plus yieldCount minus rowCount. Every caller runs it just before reading those values. In updateBattle it runs for activeMonster before the spellFlag branch. In applyAreaDamage and the other per-target loops it runs for each nearbyMonsterIndices entry right after done is set, and just before damageTargets is computed. In GameThread it runs in the per-target damage loop and on the activeMonster path before actionState is set to 12. None of this has anything to do with positioning effects, so the name misdirects anyone who debugs damage numbers.

I'm choosing a plain rename to computeMonsterStats, which matches the computeEnemyUnitStats call next to it in GameThread. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The method is public and GameThread calls it through canvas, so every call site has to change in the same step: the ones in this class and the two in GameThread. I'll also search the rest of the project for the old name in case there are other callers, including any reflective or string-based lookups.

The method body and call order stay the same. In the GameThread loop the call still comes before done is set, and in this class it still comes after, so behaviour does not change. Compiling the project is the main check. A test worth writing would set base fields on one monster, call computeMonsterStats, and check that shield equals orderIndex + byteCount*speed + yieldCount - rowCount. That pins the formula so the rename can be shown to change nothing.